The tide module's 15-day weather entity still stores its daily info as `EDayInfoEntity`. The rest of the tide screen now works with `DTODailyInfo`. Daily data produced by the tide detail adapter can't be stored in this entity without conversion. The entity should hold the same daily-info type as its neighbours so the tide weather row compiles and binds consistently.

`WeaCfTideWeatherEntity` currently declares its `dailyInfo` field, getter and setter with `EDayInfoEntity` from the fifteendays entity package. Its sibling `WeaCfTideDetailItemEntity` is moving to `DTODailyInfo` from the fifteendays dto package. `TideWeatherViewBinder` binds daily weather from a `DTODailyInfo` through `DailyWeatherItemView.showDayDetail`. The adapter's `addDailyWeather` already receives a `DTODailyInfo`. Keeping the old type here would force a conversion or cast at every hand-off. So the simplest consistent fix is to retype the field and its accessors and to swap the import. Writing an adapter between the two types would only keep a type that nothing else uses anymore.

The `date` field and its getter stay untouched. Any remaining caller that passes or reads an `EDayInfoEntity` through this class will stop compiling, so I still need to check every use of `getDailyInfo` and `setDailyInfo` on this entity. A test should confirm that a `DTODailyInfo` set on the entity comes back unchanged from `getDailyInfo`.